Several helpers carry names that mislead or say nothing, such as a parameter called `param`, a method `hmToLong` that returns minutes, and SQL helpers named `Cookselect` and `Insert`. This is a readability cleanup: give them accurate names and drop needless temporaries, with no change in behaviour.

In ComputeNumber, `add` takes a varargs array called `param` and copies each parsed value into a temporary before adding it. `format` puts the formatted string in `data` just to append the unit. Both work, but the names add nothing. I rename the array to `values`, pass the new BigDecimal straight into the sum, and return the format expression directly. The try/catch that skips null or unparseable entries stays, so the documented skip behaviour and the 0.00 result with no arguments are unchanged. The "%.02f" format stays, so rounding and the locale-dependent separator are unchanged too.

Nothing here is part of a public name, but the same cleanup renames public methods elsewhere, such as `hmToMinutes`, `select`, `deleteBy` and `getDatabase`. Every caller of those still needs a look. A test should pin `add` with null and garbage entries, and `format(3.456f, unit)` giving "3.46" plus the unit.